The NMEA reader misbehaves on several kinds of bad input. A sentence with no checksum is not rejected like one with a wrong checksum. A long run of line noise without a line end stalls reading for good. When the reader stops by itself, for example after telling the user to configure the receiver, shutting it down leaves its timer and parser running. A reader that failed to set up cannot be shut down. An invalid location with no coordinates breaks the tracker, and an unknown altitude gets the manual correction applied to it. Reading should go on, and shutdown should always work.

The checksum check walks the sentence XOR-ing bytes until it meets '*', but its loop bound is `p <= off + len`. A line with no '*' therefore runs one position past its end, and the code then parses two hex digits after wherever it stopped. Depending on what sits in the buffer, that throws or compares against garbage. I want the loop to stop at `p < off + len`, and the method to return false when no '*' was found. A missing checksum then counts as invalid, the same as a bad one. The existing bad-checksum test should also feed a copy of RMC with the checksum cut off, and still expect no speed from it while the later VTG gives a course.

In the read loop, leftover bytes without a line end are moved to the front of gpsData and reading continues at `offset`. If that leftover fills the whole buffer, there is no room left to read into, so nothing ever completes. Growing the buffer would just move the limit. Dropping a full buffer that has no line end is simpler, and noise like that is worthless anyway. A test sends 700 'x' characters before two GGA sentences and expects the time "01:59:59". I am assuming 700 is more than the buffer holds; I still need to confirm that against the size of gpsData.

`shutdown` only cancels the timer and ends the parser when `thread.isAlive()`. After the reader loop has ended by itself, as in the VTG-only case where `stopped` is set, the timer survives. I'll also enter that branch when `sentences != null`, and the test waits for the reader to die, calls shutdown and expects `timer` to be null. In `create`, the fallback `new NmeaReader()` has no canvas or thread, so shutdown on it probably fails. Configuring it with the same arguments and "0" as the correction fixes that. Passing a null correction probably makes setup throw and exercises this fallback. I'll have the test just start the reader, shut it down and check it is not alive.

For the location path, LocationTracker should leave latitude, longitude and altitude as they are when `getQualifiedCoordinates()` returns null. GpsLocationReader should skip the mode-2 subtraction when the altitude is NaN. A test with a fix of NaN altitude and correction "48.0" should see "36.0 km/h" and "NaN m".